AnchorOffsetFunction still depends on the androidx Compose unit and animation classes and the Kotlin runtime helpers, while the rest of the package is moving to its own equivalents for packed sizes, offsets, transition phases and one-argument functions. Because of this, the function can't be built or used without those libraries, and its casts expect library objects that neighbouring code no longer produces. It should work entirely on the package's own types, and the size, alignment-offset and slide-offset values it returns for each transition phase must stay exactly the same.

AnchorOffsetFunction extends Lambda and implements the Kotlin Function1 interface. It picks one of three behaviours using `variant`. In variant 0 it casts the phase to EnterExitState and, depending on the ordinal, applies the enter or exit `changeSize` to a packed size. The result goes back wrapped in IntSize, and the input size comes back unchanged when no change is set. Variant 1 returns an offset wrapped in IntOffset. That offset is non-zero only when both alignments are set and differ (compared with Intrinsics.safeEquals), the ordinal is 2, and there is an exit size change. Every other variant computes both slide offsets and then returns the enter slide, the exit slide, or 0 depending on the ordinal. All of this relies on Compose's IntSize, IntOffset, EnterExitState and LayoutDirection and on Kotlin's Function1, Intrinsics and Lambda.

The reason for the change is that the surrounding code now uses package-local types. OffsetCalculator, CachedTransitionLookup, LongHalfMapper and ScrollOffsetFunction already build and read PackedSize and OffsetResult instead of IntSize and IntOffset. Once they do, the casts here stop lining up. When `change.size` or `slide.offset` returns a PackedSize or an OffsetResult, casting the result to IntSize or IntOffset would fail at runtime. So I am switching this file to the same vocabulary. The phase type becomes TransitionPhase, sizes become PackedSize, offsets become OffsetResult, the subtraction becomes OffsetResult.subtract, the equality check becomes ComposeUtils.safeEquals, and the interface becomes UnaryFunction.

One option is to keep the library types and convert at the boundaries. That would leave the library dependency in place, and every place where values pass between this class and its neighbours would need wrapping and unwrapping, which is just the kind of mismatch that produces cast failures. A direct rename keeps the logic exactly as it is. Every branch, ordinal comparison and null check stays, and only the types change. That makes the change easy to review, because nothing behavioural should move.

There are assumptions I need to check. TransitionPhase has to keep the ordinal order this code relies on, where 0 means enter, 1 means steady and 2 means exit. Otherwise the switch silently picks the wrong branch. PackedSize and OffsetResult need to expose `packedValue` with the same layout, and OffsetResult.subtract has to subtract the two packed offsets the way the old call did. Lambda and LayoutDirection are still used here but are no longer imported, so I need to confirm they resolve within the package. ComposeUtils.safeEquals is only reached after both alignments are known to be non-null, so how it handles null matters less here, but it should still compare with equals.

Whatever supplies the phase, the `changeSize.size` functions and the `slide.offset` functions probably also has to switch to TransitionPhase, PackedSize and OffsetResult, along with any code that calls this function and reads its result. The SizeChange and SlideChange definitions, and the places that create AnchorOffsetFunction, still need a look. Any of them that still passes EnterExitState or expects IntSize will fail at runtime once this change is made.

A test should check each variant against each ordinal. Variant 0 with no changeSize should return the input unchanged, and with changeSize set it should apply the enter or exit change. Variant 1 should give 0 when the alignments are equal or either is missing, and a non-zero aligned difference at ordinal 2 when they differ. The default variant should return the enter slide, 0, or the exit slide for ordinals 0, 1 and 2. The test should also confirm that the returned objects are PackedSize or OffsetResult with the expected packed values.